In RoomMessageListParser, the public field that holds the requested message type is named `type2`. Nothing about that name says it is the message type, even though it decides which beans get built and it is passed on to listeners. It should carry a name that says what it holds, so readers and callers stop misreading it.

The constructor takes a `messageType` argument and stores it in `type2`. The parser then uses that field in two places. It is part of the guard that reads items only when `contentRc` is 0, the type is above 0 and `userId` is above 0. It is also the value the per-message switch branches on, for example case 2 for system messages. Since the stored value is the constructor's argument, naming the field `messageType` and assigning it through `this.messageType` makes the code say what it does. The guard and the switch keep exactly the same logic.

The field is public, so renaming it breaks any outside reader. HttpManager reads `roomListParser.type2` to build the AppMessage string, and that access has to move to the new name. I still need to search the project for other uses. A test should confirm that the dispatched AppMessage still carries the same type string and that parsing for each type produces the same beans as before.